The KDS screen module no longer builds. Across the screen and its preview code, composables and the preview-state builder are called with named arguments that don't match their declared parameters. This affects the order card, dish card, merged-dish tile and detail panel, bottom queue bar, search bar callback, and the screen-state builder used by every preview. Every call site needs to match the current signatures so the module compiles and previews render again. The merged-dish screen preview should also build the same wait-pass, dine-in state that the merged tile and panel previews use.

Right now KdsScreen and its private content composables pass named arguments that the callees evidently no longer declare. KdsOrderCard and KdsDishCard get `cardState =`. KdsMergedDishTile gets `tileState =`. KdsBottomQueueBar gets `onClick =`. The search bar gets `onSearchBoundsChange =`. KdsMergedDishDetailPanel gets `state`, `onAction` and `pickupActionsEnabled`. Inside the panel's own body it reads `panel.cards` and remembers on `pickupManualEnabled`, so its real parameters are `panel` and `pickupManualEnabled`. The old names at this call site simply don't resolve. Kotlin rejects an unknown named argument outright, so each mismatch is a compile error, not a warning.

The preview builder has the worst drift. Within this file the previews call KdsPreviewData.buildScreenUiState with `selectedStageTab`/`selectedViewTab`. Other files call it with `stageTab`/`viewTab`, `stage`/`viewMode`, `stage`/`viewType`, or `orderType`/`quickFilterType`. At most one of those spellings can be right. The other previews are all moving to `selectedStage`, `selectedView`, `selectedServiceFilter` and `selectedQuickFilter`, and KdsUiStateFactory already uses the same vocabulary (`selectedStage`, `selectedQuickFilter`). So I'm standardizing on those names everywhere rather than adding aliases or default-argument overloads to the builder. Overloads would hide the drift and let the next rename break things the same way.

I'm only renaming the argument labels. The values passed stay the same. The queue bar lambda still sets `selectedQueueIndex` and scrolls. The detail panel still gets `onMergedDetailAction(mergedDetailPanel)`, `enabled = !state.actionRunning`, and the local `pickupActionsEnabled` value, now under the `pickupManualEnabled` label. The bounds callback still writes `searchInputBounds`. A label rename has no behavioral effect as long as each label binds to the same parameter position and type it was meant to. I'll still check that `onChipClick` takes the index and `onFooterClick` takes no argument, which is how the lambdas use them.

The one value change is in KdsMergedDishScreenPreview. It currently asks for WAIT_GARNISH, MERGED_DISH and ALL. The merged tile and detail panel previews both build their state from WAIT_PASS, DISH and DINE_IN, presumably because that combination is what fills the merged data. I'll align the screen preview with them so all three merged previews show the same data. I'm unsure whether the screen actually routes to merged content from the DISH view under that stage and filter, or whether MERGED_DISH is still a meaningful selection. I need to check that before I trust the preview output.

This isn't confined to KdsScreen. The preview singletons object calls KdsScreen with `onStageTabSelected`, `onSearchKeywordChange` and `onOpenSettings`, which have to become the names that KdsScreen exposes, such as `onSearchDraftChange` and `onSettingClick`. KdsUiStateFactory calls KdsQuickFilterSelectionPolicy.resolve and the notice constructors with stale labels too. The detail panel's auto-size text passes `sdpStyle` where the parameter is `style`. All of these have to land together, or the module stays broken. I'll also search for any remaining `cardState =`, `tileState =` or `selectedStageTab` usages in other files.

For verification, the main check is that the module compiles and every @Preview renders without throwing. The merged-dish screen preview deserves a look to confirm it shows tiles and a populated detail panel. A useful guard would be a test that builds the state with the WAIT_PASS, DISH, DINE_IN arguments and asserts that the merged panel content is non-empty. That pins the preview data to the screen that depends on it, so a later rename or data change can't quietly blank it out.